When the reader screen is closed before the Foxit reader service has finished connecting, or after the connection has dropped, the app never unbinds from it. Android then reports a leaked service connection and the binding stays alive after the screen is gone. Closing the screen should always release the binding if one was made, whether or not the connection completed.

Right now pdfDestroy decides whether to call unbindService by checking mIFoxitMobileReader != null. That field is only non-null once the connection callback has delivered the interface. It is probably also cleared if the service disconnects, though that needs a look. So it answers "am I connected?", not "did I bind?". If the activity is destroyed in the gap between bindService and onServiceConnected, or after a disconnect, nothing calls unbindService. The ServiceConnection leaks and Android complains.

I'll keep a separate static flag, `bound`. Both places that call bindService set it right after a bind call that does not throw. If the call throws, the catch shows the toast and the flag stays false, so there is nothing to undo. pdfDestroy unbinds on the flag, clears it, and then always drops mIFoxitMobileReader. Clearing the flag keeps a second destroy call from hitting IllegalArgumentException. Both bind paths use the same mConnection, so binding twice still needs only one unbind.

A test should destroy the activity before the service connects and check that unbindService is called. It should also check that a second destroy call does nothing.